On the home page, a games block decides whether a tap on an event opens the event center screen based on the block it was first bound with. When the view is later rebound to a different block, taps are still allowed or ignored according to that old block's logged-restricted status. Taps should follow the block currently shown.

Today addData(block, data) sets up the RecyclerView and its adapter only once per binding. On rebind it reuses the existing adapter. The onSelect listener created during that first setup captures the block parameter, so HomeBlockType.isLoggedRestricted is always checked against the first block. If the holder is recycled for a block with a different restriction, taps are wrongly ignored, or the event center opens when it should not.

I could rebuild the adapter and listener on every bind, but the one-time setup is clearly deliberate, so I keep it. Instead I store the latest block in a currentBlock field on HomeGames, set it at the top of addData on every call, and have onSelect read that field. A test should bind a restricted block and then rebind the same view with an unrestricted one, then check that a tap opens the event center. It should also cover the reverse case, where the tap is ignored after rebinding to a restricted block.